The view holders in the job collection list mark their Context and bound-data parameters with `MainThread2`, a threading annotation. It says nothing about nullability, which is what those parameters actually need to state. Mark them as non-null with the standard AndroidX annotation, consistent with the `@Nullable` parent parameter.

In `CollectionPracticeItemHolder`, the constructor's Context and the `WorkCollectBean` passed to `onBindViewHolder` both carry `@MainThread2`, while the parent ViewGroup already uses AndroidX `@Nullable`. The name suggests a threading marker, so on a parameter it probably gives lint and callers the wrong contract. The sibling holders (normal, famous, school, interest, multi-job) use the same pattern. I'll replace the `meta.annotation.param.MainThread2` import with `androidx.annotation.NonNull` and put `@NonNull` on those two parameters. This matches the androidx `@Nullable` already imported, rather than pulling in another custom marker.

The body stays as it is. It still checks `data != null && data.getPractice() != null` before assigning `practice`. That guard is harmless and could be trimmed later, but I'm leaving it so behaviour doesn't change. The annotation has no runtime effect, so there is no real test beyond compiling. I should check that no other file still imports `MainThread2` for parameter use, and that lint reports nothing new.